When a user grants permissions, the analytics code records both a location grant and a phone-state grant, even if only one of them was asked for. Each grant event should only fire for a permission that was actually granted, so the permission statistics stay accurate.

At present umFunction takes the list of permissions and an isAgree flag. The refusal branch looks at the list to decide which events to send. The success branch ignores the list and always sends both "Permission_location" and "Permission_phone_state". So a request for location alone still logs a phone-state grant, and the reverse also happens. The doc comment even describes this as the current behaviour.

I'll make the success branch look at the list too. A location grant should count when the list holds either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. A phone-state grant should count when it holds READ_PHONE_STATE. When both location permissions are in one request, only one location event should fire. When neither kind is present, no event should fire. The doc comment also needs updating. A test should pin down that a location-only grant produces no phone-state event, that a mixed request produces both events, and that a request with coarse plus fine location produces a single location event.